The dashboard screen crashes in two avoidable ways. If the remote config has not loaded yet, showing the notification ticker or tapping the VPN tile throws because the config object is null. If the account's stored expiry date is not a plain number, building the account info text throws as well. Users should never lose the dashboard to this. With no config, the ticker should stay hidden and the VPN tap should still do something sensible. An unreadable expiry should show "N/A" rather than crash. The same issues appear in the sibling dashboard fragments.

In bindNotifications the ticker is shown when notifications is non-null and remoteConfigModel.getDashbord_ticker() is true. Nothing checks remoteConfigModel, so a missing config is a NullPointerException. The VPN click handler starts its rewarded-ad condition with !remoteConfigModel.isIs_subscribed(), which has the same problem. The expiry block checks for null and empty strings and then calls Long.parseLong on the value, multiplied by 1000 as epoch seconds. Any non-numeric string, such as a formatted date from the server, throws NumberFormatException on that path.

For the two config reads I'm putting a null check just before each read inside its existing condition, not returning early or building a default config object. Short-circuit evaluation then turns a missing config into "condition false". The ticker falls into its hidden branch, and the VPN tap goes to the else branch, which is the same outcome as when the ad path doesn't apply. That else branch gates on the config turning VPN on. In DashboardFragment4 that check is already null-guarded, and I should confirm the same holds here. For the expiry, I'm wrapping only the parse-and-format call in a try that catches NumberFormatException and sets "N/A". Empty or null values keep their existing unlimited text, so only malformed values change behaviour. I'm catching the specific exception, not Exception, so unrelated failures in formatDate are not hidden.

The sibling fragments share this code shape, so DashboardFragment2, DashboardFragment4 and DashboardFourFragment get the same guards in the same places to keep behaviour consistent. A test should pin down four cases: no crash and a hidden ticker with a null config, a VPN tap with a null config that does not throw, a non-numeric expiry that shows "N/A", and a valid seconds value that still formats as "dd MMM yyyy".